The two JDBC template bean methods in FccJpaConfig each borrow a connection from the FCC data source and never give it back. Every application start leaks pooled connections. Those connections stay checked out for the life of the application, which shrinks the pool available to real work. The startup behaviour should otherwise stay as it is.

Today fccJdbcTemplate and namedParamFccJdbcTemplate both call fccDataSource.getConnection().setAutoCommit(false) and then build a template on the data source. The existing comment already admits that the connection is not closed. So each bean creation takes one connection out of the pool and holds it forever. The templates never use that connection, because they pull fresh ones from the DataSource on each call. The fix is to open the connection in a try-with-resources block, set auto-commit off, and let close() return it to the pool. That needs an import of java.sql.Connection. The methods already declare SQLException, so a failure from close() still propagates as before.

I am keeping the auto-commit call rather than rethinking it. It still affects only that one returned connection, and whether the pool keeps or resets that setting on return probably depends on the pool implementation, which needs a look. I will update the comments to say the connection goes back to the pool. A test should check that creating both beans leaves the pool's active connection count unchanged. With a mock DataSource, it should also check that close() is called on each borrowed connection.